The insets tracking helper in ViewTreeTracker is hard to read and misleading. The factory methods name their parameters as view properties, depth, session id and view id, but the values are really an insets name and an integer type. Both factories also keep a leftover local that is never used. The holder-remembering code uses one-letter locals and a cast that adds nothing. The wanted outcome is code whose names match what the values mean, with no dead statements, and with exactly the same runtime behaviour.

Right now createIdentifier passes its string and int straight into the TypedInsets constructor. createInstance builds a ValueInsets with four zero insets and the string, and never uses its int. Both methods first read InsetsHolder.VIEW_HOLDERS into a local called owners and then ignore it. The names viewProperties, depth, sessionId and viewId don't fit how the values are used, so a reader is pointed the wrong way. I'm renaming both pairs to name and type. I'm keeping the unused int on createInstance so the two factories have matching signatures and callers don't have to change. I also need to make sure no caller relies on the old names in some way, such as reflection or documentation. I'm dropping the dead owners reads. The only thing such a read could do is trigger class initialisation of InsetsHolder, and rememberHolder touches InsetsHolder anyway. Still, I should confirm that nothing depends on that ordering.

In rememberHolder, the lookup and insert under synchronized stay as they are. The cast on weakHashMap.get is only redundant if the map is declared with InsetsHolder values, so I need to check its declaration before removing the cast. I'm renaming h and f to changed and remembered. The non-short-circuit | stays, because the existing comment says both changed calls must run on every pass. The Slots.EMPTY check and the InsetsEffect construction keep their exact logic.

Nothing should change in behaviour. Tests should pin down three things. The same View must give back the same holder. The remembered effect must be reused when neither holder nor view changes. createInstance must still produce all-zero insets carrying the given name.